The pay tests no longer match how the game starts up. SDK initialisation now runs when the flash screen ends, so the tests' login helper can wait forever for game info. The payment-success helper also assumes the first started service is the pay-status one, which no longer holds once other services start too. Please bring these tests back in line with the current start-up. Also cover two cases the suite misses: a charge with the default real-name setting opens the normal pay screen, and quick pay falls back to the normal pay screen once an account has no saved cards.

Today `login` in PayTest clears `Conet.gameInfor` before `startGame()` and then waits for it to become non-null. That only works if starting the game runs the SDK init itself. Init now belongs to the end of the flash screen, as the new SdkTest exercises through `AF_Init`, so nothing in this helper would fill in game info. I'll start the game first, clear `gameInfor` after that so any earlier value can't satisfy the wait, and call `AFSDK.AF_Init()` directly. Driving the whole flash screen would be more faithful, but that belongs to SdkTest. PayTest only needs an initialised SDK and a logged-in user.

`paymentSuccess` takes the next started service and asserts its action is "com.test.intentservice". Start-up probably launches other services now, so the first one in the queue isn't reliably ours. I'll drain started services until the one with that action turns up, then build `PayStatusService` with it. One edge case: if that service never starts, `getNextStartedService` returns null and the loop throws a NullPointerException. It still fails the test, just less clearly than the old assertion did.

For coverage, I'm renaming `payRealNameAskedWithoutRecord` to `payRealNameCheck`. Before `Conet.pay_verify` is set to 3, a charge of "6" should open `BuyRechargeActivity` directly. After that the existing dialog check runs. In the saved-cards test, I'll remove the account's entry from `PayRoutes.cards` after the quick-pay assertions, charge again, and expect `BuyRechargeActivity` rather than `BuyRechargeDialogActivity`. That pins down the fallback to the normal pay screen.